Several basic pieces of ActivityHelper do nothing useful today. The BkImage constructor ignores its arguments, so every background image ends up with resource id 0 and no offer requirement. getBkImageList, updateWidget and requestPermission all throw UnsupportedOperationException as soon as they are called. As a result, screens that offer background choices, refresh home-screen widgets, or ask for runtime permissions crash. These should work: a background image should keep the values it was built with, the list should be filled once on demand, widgets should refresh, and a permission request should tell the user why before asking.

Right now the BkImage constructor has an empty body. Its public resId and needOffers fields therefore stay at their default of 0 whatever the caller passes. The other three methods are stubs that throw UnsupportedOperationException. The fix for BkImage is just to assign the two fields. For getBkImageList I want lazy creation. If mBkImageList is null, I make an empty ArrayList and then call the protected initBkImageList hook so a subclass can add its images, and after that I return the cached list. The list has to exist before the hook runs, because the hook probably adds to mBkImageList directly. It is worth checking what initBkImageList does in the subclasses, since this class's own version still throws.

updateWidget should hand off to the widget updater that already exists, getWidgetUpdater().update(ctx()). That is better than rebuilding RemoteViews here. The cursor-based widget factory in the base package now reopens its cursor in onDataSetChanged, so a notify from the updater should be enough to show fresh rows.

For requestPermission, XXPermissions already handles the request and result flow, so I'll pass the permissions and the callback straight to it. The description argument is for the user. I show it as a long Toast, but only if at least one of the permissions has not been granted yet, and I show it at most once by breaking out of the loop. If everything is already granted, XXPermissions should call the callback without showing anything. checkSelfPermission on Activity needs API 23, so I need to confirm the minSdk.

Tests should cover these points. A BkImage keeps both of its values. getBkImageList returns the same instance every time and calls initBkImageList only once. requestPermission shows no Toast when all permissions are granted and exactly one when any are missing. updateWidget reaches the updater.